The station screen builds its services and lines sections in two loops that create pairs of text views, one for a heading and one for its text. Right now those views are called `textView` and `textView2`, so a reader can't tell from the names which one is the bold coloured key and which one is the value underneath it. This is a small readability cleanup. The views should have names that say what they hold, so the layout code is easier to follow and change later. What the screen shows and how it looks must stay exactly the same.

In StationFragment, both the services loop over `detailsMap` and the lines loop over `linesMap` do the same thing for each entry. They create a TextView, give it the 0xFF8B236B colour and bold typeface, and set it to the trimmed key. Then they create a second TextView set to the trimmed value and add both views to the block, the key first. In the services loop, every heading after the first gets a top margin through LayoutParams; the `isFirst` flag handles that. The lines loop always applies the margin. The only issue is that the two views are named `textView` and `textView2`, which says nothing about what each one is for.

I'll rename them to `keyView` and `valueView` in both loops and change nothing else. Colour, typeface, margins, the `isFirst` handling and the order of `addView` calls all stay the same. I thought about pulling the repeated heading-plus-value creation into a shared helper, since the two loops are nearly identical. But the margin rule differs between them, and that would make the change bigger than a naming cleanup, so I'm leaving the structure as it is. The lines loop mixes spaces and tabs for indentation around the value view. I'll keep that whitespace as it is so the change stays limited to the names.

Both variables are declared inside the loop body, so their scope ends with each loop iteration. That means nothing outside these loops refers to them and nothing else needs updating. The two loops don't share names either, so reusing `keyView`/`valueView` in each one is fine. There's no behaviour change for a test to catch. A quick manual check of a station with both services and lines should show the same purple bold headings, the same spacing, and each value directly under its key.